Tidy the step-button handler for the wide-angle brightness slider. Each branch stores its clamped value in a throwaway local (val1 through val4) that adds noise without meaning. Remove that clutter so the stepping and clamping logic reads plainly, with the slider behaving exactly as it does now.

In BrightnessStepListener, the switch on step reads sbWideAngle's progress and adds 1 or 10, or subtracts 1 or 10. It clamps the result to at most 2000 when stepping up and at least 10 when stepping down. Each branch then puts the clamped value into its own local, val1 to val4, and passes that to setProgress. The locals are used once and have names that say nothing, so they only lengthen each case. I plan to pass the ternary straight to setProgress and keep the shared progress variable.

I am not switching to Math.min or Math.max or folding the four cases into one helper. Keeping the ternaries, the bounds and the case layout exactly as they are makes the change easy to check as behaviour-neutral. A test should pin the clamping for each step value: steps 0 and 2 stop at 2000, and step 1 and any other value stop at 10. Nothing else needs to change.